Several fragments call popBackStack with a bare literal 1 as the flags argument, and some carry comments explaining that it means "inclusive". The magic number is unclear and easy to get wrong. These calls should read self-explanatorily, with back-stack behaviour unchanged everywhere.

In Fragmentzhifubao, the dialog's positive-button handler calls getFragmentManager().popBackStack with the login/register entry name and the flag 1. A comment above it says it pops back to and including that fragment. That is the inclusive-pop behaviour, but the call only says it through a raw integer. The same pattern appears in FragmentDynLogin, the order-success pages, FragmentSubmitComment and FragmentArea. Some of those places have comments such as "1: pop inclusive" to decode the number. I'll use the framework's named POP_BACK_STACK_INCLUSIVE constant, whose value is 1, so behaviour stays identical.

These fragments take the manager from getFragmentManager(). I'm assuming BaseFragment is a support-library fragment, so I import android.support.v4.app.FragmentManager. That's probably right, but I should check rather than assume. Where a comment existed only to explain the 1, I drop it. The descriptive comments stay. A check should confirm that the named entry and everything above it are still removed after this dialog click.